The three-argument inflate on FavoriteLinesBinding asks for the data binding default component, then ignores it and passes null. Any default component set for the app never reaches this binding. Inflating this way should honour the configured default component, the same as the standard data binding behaviour.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null to the four-argument inflate. The comment says null makes the library fall back to its default component. That is probably the wrong assumption. Usually the generated no-component overloads pass the default component explicitly, and the fallback happens in DataBindingUtil.inflate-style helpers rather than in the component-taking binding overload. I should check how the four-argument inflate treats null. If it passes the value straight through, any adapters that need a component lose it when this entry point is used.

The smallest fix is to keep the returned value and pass it on. I could instead make the four-argument overload swap null for the default. That would change its meaning for callers who pass null on purpose, so I keep the change in this overload. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. A test should set a default component, inflate through the three-argument method, and check that the binding was created with that component.